The success callback on the base activity, which subclasses override to handle a finished request on the UI thread, is misspelled as "Sueecss". The name is awkward to type, search for and read. It should be spelled correctly everywhere it is declared, called or overridden.

In BaseActivity, onRequestSuccess posts to the UI thread. When the activity is not destroyed, it calls the open method onRequestSueecssOnUi, whose default body only calls hideLoading(). Many activities and fragments override that misspelled name and call super. These include TopicFragment, SearchFragment, FindOutDetailActivity, UserInfoActivity and FindOutFragment. The fragments probably inherit it through a parallel hook in BaseFragment, which needs the same fix. The spelling is the only problem here. Behaviour, the isDestroyed guard and the hideLoading default all stay the same.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two hooks, and overrides of the wrong one would silently never run. Because this is a Kotlin override, any subclass I miss stops compiling, so the compiler shows me every spot I still have to update. Every override must also change its super call, and FindOutFragment calls super in the middle of its body. No new test is needed. The build succeeding, and loading still being hidden on success, confirm the rename.